The recent prompts list never shows up. Observers of recentPromptState keep watching an empty placeholder, because getAllRecent swaps in a new LiveData after they have already subscribed. The list should show the stored recent prompts and stay up to date when getAllRecent is called again.

Right now recentPromptState starts as an empty MutableLiveData. getAllRecent then reassigns the var inside a coroutine to whatever getAllRecentUseCase returns. Any fragment that already called observe holds a reference to the old placeholder, so it never receives data. The recentPrompts MediatorLiveData already exists but is never wired to anything. I could have callers re-observe after the call, but that pushes timing concerns onto the UI. Instead I'll expose recentPrompts as the stable recentPromptState and feed it from the use case's LiveData through addSource.

Repeated calls to getAllRecent are the edge case. Each call probably returns a fresh LiveData. Adding sources without removing the old ones would stack several forwarders, and stale sources would keep writing values. So I keep the current source in a nullable field and remove it before adding the new one. A test should observe recentPromptState before getAllRecent runs and check that it receives the use case's emissions. After a second call, it should check that only the newest source drives the value.